When an ad SDK fails to initialize, the NetMarvel reward video adapter reports nothing for that request. It should report a request failure instead of leaving the request hanging. Clearing the cache should also stop dropping the ad listener, so later requests still get callbacks.

Today `onInitFail` in the NetMarvel reward video adapter is an empty callback. When SDK init fails, the request has already been told it started, since the method returns true, but no fail and no success ever follows. The request probably just waits until a timeout. The fix is to call `notifyRequestAdFail("init fail")` there. I'm applying the same one-line fix to the other adapters that have the same empty `onInitFail` (Vungle, Pubmatic, Mintegral, InMobi, Unity, TT), and updating their comments that said an init failure reports nothing.

Separately, `onFinishClearCache` nulls `mNetRewardVideoAdListener` along with destroying the ad. That is fine only if clearing were final for the instance. The adapter is reused, though, so the next request's ad would get a null listener and its callbacks would be lost. I'll keep the listener and still destroy and null `mNetRewardVideoAd`. I'll also correct the comment to say the listener is kept for the next request's ad.

Tests should check two things. A simulated init failure should produce exactly one request-fail notification. After a cache clear, the next load should still deliver callbacks through the retained listener.